In the ExposureSpecificationEditorsInfo constructor, the local variable holding the shared editor factory is called `hlb`, which says nothing about its purpose. It should have a descriptive name so readers can tell at a glance that one editor factory is reused for every listed field.

The constructor builds a single HelperFactory through CosiConstrainedSelectionEditor.makeFactory(true, "") and registers it with setEditorForField, using HstCosiConstrainedSelection.class, for each name in FIELDS_NAMES_NOT_BROKEN_LINK. The comment already says one editor factory is shared by all those fields, but the variable is named `hlb`, an abbreviation whose meaning is unclear. I'll rename it to `editorFactory` so the name matches its type and the comment.

This is a pure rename of a local variable, confined to the constructor, so it changes no behaviour. The factory is still created once and passed to every field, with the same arguments. The variable is not visible outside the constructor, so nothing else needs to change. The code just needs to compile. No new test is needed beyond checking that each listed field still gets the shared factory.